Several test classes each carry their own identical copy of a helper that holds back outgoing IO requests. ChatTabTest also keeps its own hold-and-answer pair and its own hook reset. The duplicates should live in one shared place, so every test uses the same behaviour and a failing test cannot leak a replaced IO scheduler into the next one.

Right now CankaoxiaoxiActivityTest, BaojiaActivityTest, MyDetailActivityTest and ChatTest each define a private static held(Runnable). Each one swaps the IO scheduler through RxJavaHooks for one that collects work into a list, runs the action, waits until something was queued and resets the hooks. CaigouxiangqingActivityTest writes the same steps out by hand. ChatTabTest has private hold() and answer(TestScheduler) helpers plus an @After that calls RxJavaHooks.reset(). I'm moving held, hold and answer into AppTest as protected statics and deleting the copies. That leaves each file's imports of RxJavaHooks and Schedulers unused, and in this file ArrayList too, so they go.

Since AppTest's stopBackend runs after every test, I'll reset the hooks there. That replaces ChatTabTest's @After and covers a hold() that is never answered. answer should also reset after triggerActions, so later requests run normally. The existing tests passing unchanged is the check.